The invitation-code share fragment calls marketing API methods whose names say nothing about what it needs. It loads the share text through fetchTaskDescription and claims the share-registration points reward through fetchUnreadCount. It should use accurately named calls, so readers and future edits do not get misled.

Right now requestShare in BaseInvitationCodeShareAbleFragment gets the share text by calling fetchTaskDescription with a String callback. getUserShareRegisterIntegralAward gets its Integer reward through fetchUnreadCount. The callback types already match what these requests return: a share-setting string and an integral award count. Only the method names are wrong. The MarketingApi interface is being renamed throughout. Other share fragments move from fetchTaskDescription to getShareSetting, and the favourite and invitation calls get meaningful names too. This file needs to follow, or it will stop compiling.

I'm changing only the call sites. The callbacks, the requestDone handling and the parameters stay as they are. Rewriting the flow isn't needed. The interface declarations, and the implementation behind them, still need a check that getShareSetting and getShareRegisterIntegralAward exist with these callback types. Any remaining callers of the old names also need a look. A test should confirm that requestShare sends the share-setting request. It should also confirm that the reward request still reports its Integer result unchanged.